The save logic for the user's health record is hard to follow. The helper that remembers which HealthFile row belongs to the current user exposes generic names, getObjectId, setObjectId and getHasData. Anyone reading a save method has to guess that "object id" means the health file's id and that "has data" means a health file row already exists. Several screens share this create-or-update pattern, so the names should say plainly that they are about the health file. Behaviour must stay exactly the same: create the first time, update the stored row afterwards.

Today each health screen's saveHealthFile works the same way. It asks mControl.getHasData whether a HealthFile row is already recorded. If none is, it builds a new AVObject("HealthFile"), puts the column and the current user, and on success stores the new id with setObjectId. Otherwise it calls AVObject.createWithoutData("HealthFile", getObjectId(...)), writes the given column, and stores the id again. HealthHistoryActivity, PersonnalHealthActivity, LifeStyleActivity, LifeEnviromentActivity and SelfAssessmentActivity all repeat this. LifeEnviromentActivity and SelfAssessmentActivity also read the id into a field during setup. The trouble is the names. "objectId" is the LeanCloud term for any object's id, so getObjectId sits awkwardly next to avObject.getObjectId(). "getHasData" tells you nothing about which data it means.

I'll rename the three accessors on the control object to getHealthFileId, setHealthFileId and hasHealthFile. Then every call site across these activities moves together, including the KLog lines and the setup reads into the objectId field. I could add the new names as aliases and keep the old ones. But keeping two names for the same stored value invites drift, so a clean rename is better. The comments that mention the old names, such as the one in SelfAssessmentActivity's javadoc and the one in LifeEnviromentActivity, need updating too. The stored preference key behind these methods probably stays as it is. I still need to check that, because renaming the key would lose the ids users already have stored and push them back to creating duplicate rows.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project before removing them. A test should pin down three things. A fresh state reports no health file and takes the create branch. After setHealthFileId, hasHealthFile returns true and getHealthFileId returns that same id. A value stored under the old accessors is still readable through the new ones.